Tags whose title is longer than about eight characters never show up in the tag rows: every row rejects them, whatever the screen width. Any tag, however long, should appear, taking a row to itself if it cannot fit beside others, so users can see and pick it.

The row-filling loop adds a tag to itemLayout only while SC > len*(SC*18/240) + SC*80/240, where SC is three quarters of the screen width. Dividing by SC leaves 240 > 18*len + 80, so len must stay under about 8.9 characters of combined title length. The screen width cancels out. A single tag longer than that fails the test even in an empty row, so it is never placed and simply vanishes.

I don't want to retune the constants. That only moves the cutoff, and some title would still be too long for any row. The simplest fix is to let a row always take its first tag: when itemLayout.getChildCount() is 0, add tv and interval whatever len is. A long tag then sits alone in its row, and later tags start a new one. The existing limit still applies after that, so a row holding a long tag accepts nothing more. I should check that lib=i+1 and the code that starts new rows still work once an oversized tag is placed. A test should show that a tag with a title over nine characters appears in its own row and that shorter tags still share rows as before.